The reader activity holds its attached ReaderView in a field called "listener", reached through setListener and getListener. That name misleads. The object is a view that displays messages and follows the activity's resume and pause, not an event listener. The same activity also registers a separate callbacks object with the NFC manager as a listener, so two unrelated things share one word. Callers should attach and read the view as setReaderView and getReaderView. The field and the comments and javadoc should match, and behaviour must stay exactly as it is.

The activity keeps one ReaderView in a field named listener. setListener stores it. getListener returns it, and its javadoc calls it "the current UI handler". dispatchMessage forwards an NfcMessage to listener.display only when the field is non-null. onResume calls listener.onResume before the dispatcher and foreground NFC are enabled, and onPause calls listener.onPause before disabling them. Both setContentView overloads check whether the view is a ReaderView and, if it is, route it through setListener before calling super. Meanwhile onCreate calls nfcManager.addListener(callbacks). That is the one real listener registration in the class, and readers easily confuse it with the view field.

The fix is a pure rename. The field becomes readerView, and the accessors become setReaderView and getReaderView. Every internal use of the field, the calls from both setContentView overloads, and the prose that still says "listener" change with it. That prose covers the javadoc on the accessors, on the message-passing method and on dispatchMessage, plus the inline comments in onCreate, onResume and setContentView. The javadoc for getReaderView should say "reader view" rather than "UI handler", so that every description uses one term. The comment in onCreate mentions the method that later receives the view, so it has to name setReaderView. Otherwise it points at a method that no longer exists.

I could keep setListener and getListener as deprecated wrappers that delegate to the new names. That would spare outside callers from breaking. I'm leaning against it. The wrappers would keep the misleading word in the public surface, and the whole point is to get rid of it. No other source file changes alongside this one. Still, I need to search the project for any subclass or caller that uses setListener or getListener, because a stray use would fail to compile. Anything that only calls setContentView with a ReaderView is unaffected, since those overloads now route internally.

The behaviour itself doesn't change, so the edge cases are the ones that already exist, and I'm leaving them as they are. With no view set, messages are dropped and the lifecycle calls are skipped. A non-ReaderView passed to setContentView leaves the current view in place. The resume and pause ordering relative to the dispatcher and foreground NFC stays the same. I'll leave the logic inside setReaderView and the comment about ordering against onCreate alone, apart from the new names.

A test should pin down that the rename kept these behaviours. Setting a ReaderView as content makes getReaderView return it. Setting a plain View afterwards leaves it unchanged. The two-argument setContentView behaves the same way. dispatchMessage delivers to display when a view is set and does nothing when none is. onResume and onPause forward to the view's matching methods. If such tests already exist against the old accessor names, they probably just need the new names.